The case customer edit screen does not work. Its presenter calls methods that do not exist on our RxJava chains or on the base presenter, so the record and its picker options cannot load. Saving sends the edited fields to a status endpoint rather than to the customer update call. The screen also calls presenter methods under names the presenter does not offer. Opening a case customer should load the record and every option list, and saving should update that customer. Staff depend on this screen to keep case customer data current.

The presenter behind this screen builds every stream with names I cannot map to anything. It uses `addDisposable`, `.a(RxSchedulers.io())`, `.f(subscriber)`, `Observable.f(list)`, `.c(Schedulers.io())`, `.f(consumer)` and a terminal `.F()`. The meaning of these single letters is unclear. What each call site is trying to do is clear, though. The outer request applies the io and main-thread transformers from `RxSchedulers` and subscribes a `DefaultSubscriber<CaseUpdateCustomerDataBean>`. Each of the twenty-odd option blocks iterates a config list on the io scheduler and appends a `FilterTypeEvent.FilterBean(key + "", value)` to the matching presenter list. The submit path sends `params` through `apiClient.submitStatusT`. That name reads like a status submission, not the customers/update call this screen needs.

I rewrite each chain against the real RxJava 2 API and keep its shape. Transformers go through `compose`. The subscriber is attached with `subscribeWith`, which hands the subscriber back so it can be tracked; that probably works because `DefaultSubscriber` is a disposable observer, and I still need to confirm it. Lists become `Observable.fromIterable` with `subscribeOn(Schedulers.io())`. The per-item append becomes `doOnNext`, followed by a bare `subscribe()` that returns the `Disposable`. Tracking goes through `addSubscribe`, which is probably the method `RxPresenter` actually offers. I will check that its signature takes a `Disposable`. Another option is to pass the lambda straight to `subscribe(consumer)`, which drops one operator. I prefer `doOnNext` plus `subscribe()` because it maps one-to-one onto the existing blocks, and the explicit `Consumer<...>` casts still compile. The submit call moves to the customer update method on `apiClient`. I need to confirm that method exists there and returns `StatusInfoBean`.

The presenter must also match the screen's contract. The view and presenter interfaces define `loadCaseDetail`, `updateCustomerInfo`, and getters named after the config lists: `getProfessionList`, `getAtteProductList`, `getZhiyeCountList`, `getChildrenNumList`, `getFzList`, `getRankList`, `getCustomTypeList`, `getEduBackgroundList`, `getFamilyStructList`, `getFocusPointsList`, and the rest. `CaseUpdateCustomerDataActivity` switches to those names and calls `loadCaseDetail` instead of `loadCustomerData`. The bean gains readable name/id accessors, such as `getGenderName` and `getGenderId`, for the view to read. Every getter the activity uses has to resolve on the presenter.

There are edge cases to check. `fromIterable` fails immediately on a null list, and `bean.getConfig()` itself could be null. Any config list the server omits would throw inside `onNext`, so I want to know whether the bean defaults these lists to empty. The option lists are filled on io threads while the comment notes that content is shown without waiting for them. A picker opened very early could therefore see a partial list. The change leaves that as it is, so it still needs a separate look. The bare `subscribe()` has no error handler, so any failure while mapping items goes to the global RxJava error hook.

The submit chain composes only `RxSchedulers.io()`, both before and after this change, with no separate main-thread step. Its `onNext` shows a message to the view, so I should check whether the io transformer already observes on the main thread. Repeated submits reuse the same `params` field, which is kept across calls. That behaviour does not change here.

A presenter test should use trampoline schedulers and a fake `apiClient`. It should check that a config entry with numeric key 3 becomes a `FilterBean` keyed `"3"` in the right list. It should check that each getter returns the list built from its own config field. It should check that submitting hits the customer update call with `case_custom_id` equal to `setIdParam()`. Finally, it should confirm that `addSubscribe` tracks every subscription, so detaching the view disposes them all.